The hand-written LoganSquare mappers, WalletVoucher's among them, import JsonGenerator, JsonParser2 and JsonToken from a package named `unnamed`. LoganSquare's JsonMapper is built on Jackson's streaming types, so these mappers should use the real Jackson core types. That lets their overrides line up with the base class and lets the module build against the actual library.

Right now the WalletVoucher mapper declares parse and parseField with a JsonParser2 parameter and gets JsonGenerator, JsonParser2 and JsonToken from `unnamed`. It is unclear what that package is meant to be. LoganSquare's JsonMapper is defined in terms of Jackson's JsonParser, so these overrides probably do not match the base signatures. The fix is to import com.fasterxml.jackson.core.JsonGenerator, JsonParser and JsonToken and to change the parameter type to JsonParser. The bodies stay as they are. They already call getCurrentToken, nextToken and getValueAsInt, and they compare against JsonToken.VALUE_NULL, all of which match Jackson's API.

I could keep an alias or a wrapper type, but that only hides the mismatch, so I'd rather point at Jackson directly. The same swap goes into BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner, ConfigInfo and every other mapper that still imports `unnamed`. I still need to search for leftover uses and for serialize methods that rely on JsonGenerator. A test should parse a sample voucher JSON through LoganSquare and check that total_sendo_voucher and total_shop_voucher come through as integers, and that a JSON null gives null.